The member medal bottom sheet no longer builds. Its code still uses old view names from the medal dialog layout binding, an old field name on the medal info request, an old call for the title divider colour and an old helper for building the arguments bundle. None of these match what the project now provides. The dialog must build again and behave exactly as before. It should show the avatar, nickname, medal count, name, image and description. It should show the failed state with a working retry, and it should apply the same day and night colours.

Right now the fragment binds its layout with SpaceForumMemberMedalDialogBinding but reads properties that the binding does not have: nickNameText, medalNameText, medalNumberText, medalWallText, proportionText, descriptionLayout, descriptionText, medalContentLayout, avatar, medalImage, myMedalButton and jumpIcon. The binding exposes userName, medalName, medalNumber, medalWall, medalContentPercent, medalContentYear, memberAuthor, appealImg, memberButton and jumpToMedal. The content area and the description block are checked for presence during bind but are not stored at all. So the fix starts in the binding. It has to keep medal_content as a RelativeLayout field named medalContent and scroll_view as a NestedScrollView field named scrollView, and pass both through the constructor so bind assigns them.

The mapping then follows from the roles. The block that is shown or hidden as a whole and gets the d9d9d9 or 484848 background is the description container, which becomes medalContent. The year text holds the description string and the percent text holds the proportion string. The area that switches between INVISIBLE and VISIBLE, and is painted f2f2f2 by day, is the scroll view. I map each old name by what it does, not by spelling, because names like medalContent could easily be mistaken for the outer area.

Three other references are stale as well. The request bean field is now queryOpenId, and null still goes out as an empty string through orEmpty. The divider call on the title view is setDividerColor instead of the unclearly named r, with the same transparent colour. The bundle helper for openId and avatarUrl is now x_2.a. That name is unclear to me, so I need to check that it still returns a Bundle, because putString and putInt are chained onto it with apply.

The retry listener is the one place where I am changing the structure. The project seems to route small click handlers through a shared MultiTargetClickListener that takes a target and an index. I will pass the fragment with index 4 and move the body into a @JvmStatic companion function, loadMedalInfo. It sets LoadState.LOADING and calls initData. A companion can reach the fragment's binding and initData even if they are private. I still need to confirm that case 4 in MultiTargetClickListener really calls ForumMedalDialogFragment.loadMedalInfo, because a wrong index would silently run some other handler. An inline View.OnClickListener would also work, but I am following the pattern the surrounding code uses.

The behaviour has to stay the same. A missing body or hasError counts as failure. In that case the count shows 0 and the content is set to INVISIBLE, so the content area keeps its space while the load view shows the failed state. With no wall link a click does nothing and nothing is reported, and the same goes for the my-medal button. If either the proportion or the description is empty, the description block is GONE. With no image URL no load starts. Each retry starts a new coroutine in lifecycleScope, so destroying the fragment cancels any pending retry. Night mode is decided by LibExtendHelper.isContextNightMode, and updateColorsByTheme runs again on configuration changes, so it has to target the renamed views too.

A test should pin these points down. Binding must succeed on the real layout. The request must carry an empty queryOpenId when openId is null. A failed response must set the FAILED state, leave scrollView INVISIBLE and show a count of 0. Tapping retry must set LOADING and send the request again. An empty description or proportion must hide medalContent. A night-mode context must apply the dark colours to jumpToMedal, medalWall and memberButton.